On the map screens, tapping a pin never opens its balloon. The map page's JavaScript calls back into Java to report pin offsets, map level and route info, but those calls go nowhere, so no balloon is drawn and the place cannot be opened from the map. The callbacks need to reach the map view on the UI thread, and tests must be able to trigger them the way the page does.

MapDisplay asks the page for a pin's offset with a javascript: URL like android_getPoiOffset('button,1', 0). The page answers through a Java object named "android". Until now nothing was registered under that name, and the page's script was not enabled either, so the answer never arrived. I am registering an inner object whose @JavascriptInterface methods post onto the view's thread and forward to the same-named methods on MapDisplay. This beats exposing the view itself: the page only reaches the listed callbacks, and they run on the UI thread. Because the subclass's onDraw paints the balloon, the view also has to stop skipping draws.

TestSupport needs a way to make those page calls. pageCalls takes the object Robolectric's shadow holds for "android" and finds a public method by name that carries @JavascriptInterface. That makes the test see only what the page can reach. It calls setAccessible because the object's class is a private inner class, then idles the main looper so the posted Runnable runs. If no annotated method matches, the test fails with "no page call" and the name. The test should pin the whole flow: the tap URL, the offset request, the offset answer, the draw, and a touch on the balloon that opens the place's detail with its contId.